The presenter behind the coupon cost detail screen has an unclear name, JalvoBexPresenter2, that says nothing about what it presents. It should carry a name that ties it to the coupon cost detail screen, so readers can find and understand it without tracing usages.

Today CouponDetailCostActivity imports JalvoBexPresenter2 from app.coupon.box and builds it lazily as its CouponItemListener, passing itself as the ObleRiaDetailView. That class name is unclear and reads as unrelated to coupons. The "2" suffix hints that some other presenter with a similar name may exist, which makes it easy to pick the wrong one. I want to rename the class to CouponDetailCostPresenter, matching the activity it serves. The behaviour stays the same: same constructor taking the view, same interface, same package.

A pure rename is enough. I could rework the presenter while I'm in there, but keeping the change mechanical keeps review trivial. The class declaration and this activity's import and construction both have to change. Any other call sites, string-based references such as proguard rules, and test classes named after the old presenter probably need a look too. The build compiling and the screen still wiring clicks through the presenter is the main thing to confirm.